The playlist manager services open their status preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers have to know, or be told in a comment, that 0 means private. The call should name its mode explicitly so the intent is clear. The same cleanup should apply to every playlist manager variant.

Right now saveStatus and getStatus both open the same preferences file, "com.mivorio.dev540689.app539132.Radio145119.PlaylistManager", with a literal 0 as the mode. The comment in saveStatus says the name has to match getStatus, and it does. The problem is only that the mode is hard to read. The other managers sometimes carry a comment like "Mode 0 is MODE_PRIVATE" to explain the number. Passing Context.MODE_PRIVATE says the same thing in the code itself, so those comments can be trimmed where they exist. Context.MODE_PRIVATE is 0, so the file opened, the keys, and the commit-based write are all unchanged. Existing stored status values keep working.

I need to make sure Context is imported in each file. ContextWrapper is used there, but that does not imply Context is imported. I'm doing the write and read paths together in every variant so nothing keeps the bare number. No behavioural test is needed beyond the existing status round trip still passing.